When loading an order's tracking fails with a server error, nothing checks that the order-confirmed screen tells the customer in plain words. A regression could leave people staring at a silent screen. We need coverage that a 500 on order tracking shows "Something went wrong. Please try again."

The OrderConfirmedFragment tests cover the happy path, such as the rating on the order-details sheet surviving a recreation. No test drives the failure path of the order fetch, so the error message could quietly disappear. The fake backend can fail the next call to a given endpoint, so I make "api/ns/order/v6/get" return 500 once. Then I open a live order through OrderHistoryPath.liveOrder with "1 x Butter Croissant", the same way a user reaches the screen.

The check reads the snackbar's text through SnackbarHelper.currentSnackbar and MenuSteps.texts. I compare user-visible words rather than a resource id, because the point is what the person actually reads. The snackbar appears asynchronously and may still be queued when the test looks. So I poll with MenuSteps.until and require both isShownOrQueued and the expected sentence. A single immediate assert would be flaky. If the wait runs out, the describe lambda reports whatever text was present, which makes the failure easy to read.